Every screen that calls the backend through HttpAsyncRequester tags its request with a bare integer, such as 20 for forgot password, and then checks that same integer in onTaskCompleted. These magic numbers are hard to read and easy to mismatch or reuse by accident. Each service should have one named, shared identifier that every screen uses.

Right now ForgotPasswordActivity passes 20 as the request code to HttpAsyncRequester and compares reqCode against 20 in onTaskCompleted. The same pattern repeats across the app: 7 for login, 19 for change password, 13 for points details (used in both PointsFragment and ScanDetailsFragment), 27, 30, 33, 34 and so on. Nothing links the sending side to the receiving side except the literal value. A typo or a collision between two services would route a response to the wrong handler without any error.

I'll define the codes once as named constants under a central Const class and reference them, e.g. Const.SERVICE_CODE.FORGOT_PASSWORD here, at both the request and the callback. The numeric values must stay the same as the current literals. HttpAsyncRequester probably still switches on them to choose the endpoint, so that mapping needs checking. They also have to be compile-time constants so the existing switch/case handlers still compile. Every caller has to be converted the same way, including shared codes like POINTS_DETAILS. A test should confirm that each constant keeps its old value and that the forgot-password response still reaches the handler, removes the progress dialog and finishes on success.